The DssCompare main method always compares the files on one hard-coded network share, using the fixed F part "AKIMAB1080". To run the comparison on a local copy or on another F part, you have to edit the source. Please let the directory and the F part be given on the command line. When nothing is given, it should keep today's behaviour.

Right now main builds its path filters from a literal F part, "AKIMAB1080". It sets computedFile to a UNC share path that ends in a backslash. It then appends "simulation.dss", "simulation_ref.dss" and "output.txt" to that path. Nothing can be changed without recompiling, so the tool is tied to one machine's network layout. I want args[0] to be the directory and args[1] to be the F part, each falling back to today's value when it is missing. That way the existing invocation behaves the same.

The directory argument won't carry a trailing separator, so I append File.separator before concatenating the file names. If there is no File import already, one is needed. If someone passes only a directory, the default F part still applies. The tolerance array, the time window and the other arguments to getDataSetResults stay unchanged. I'll add a short comment documenting the argument order.